In the party receiver picker, ticking every branch at once with 全选 should leave the choice ready to confirm, just as ticking branches one by one does. At present that path apparently does not enable 确定, so a user who picks all branches may be unable to send. The 确定 button should be usable after 全选.

PartyReceiverActivity lists the branches of a party (opened with partyid "1", which shows 第二党支部) and offers 全选, whose label turns into 取消全选 once everything is ticked. The 确定 button's enabled state probably follows changes to the selection. My guess is that only single-item toggles update it, and the select-all path marks every row without refreshing the button. I still need to read the activity to confirm this. The better fix is one place that recomputes the button state after any selection change, rather than a second copy of the enable logic added to the 全选 handler. That way 取消全选 and later single toggles keep the button in step too.

The existing tests in NewPartyTaskActivityTest already drive this screen, so I add one there, importing assertTrue. After login it opens the picker and waits for 第二党支部 to load. It clicks 全选, waits until the label reads 取消全选 so the selection has really been applied, and then asserts that the view found by the text 确定 is enabled. Waiting on the label first keeps the check from racing the list update.